Converting an omnibus order into an `Order` no longer builds against the current `Order` API. The constructor now appears to reject null symbols and names. Charges, rebates, legs and the contract descriptions are now set as plain properties. The order type is read through `getType()`. The conversion should compile again and behave as before. The one deliberate difference: a missing symbol, Chinese name or underlying symbol becomes an empty string instead of null. Until this is fixed, every screen that lists or shows omnibus orders is blocked.

The companion in `OmnibusOrder` builds an `Order` from the server model. It passes `omnibusOrder.symbol` and `omnibusOrder.nameCN` straight into the constructor. It calls `setCharges`, `setRebates`, `setOrderLegs`, `setContractMajorDescription` and `setContractExtraDescription`. It reads `order.type` to decide `wapIsLimit`. The `Order` class has probably moved to non-null `String` parameters and Kotlin-style mutable properties. If so, these calls either fail to type-check or resolve to members that are gone. Reading `order.type` likely clashes with a `getType()` function, so property syntax no longer picks it up.

My plan is to adapt only the call sites. I wrap the nullable strings with `orEmpty()`, because the server model really can omit them and a crash in mapping would lose the whole list. `orEmpty()` keeps the old "nothing to show" meaning. The alternative is making `Order`'s fields nullable again. That would spread null checks into every other caller that now relies on them being non-null, so I keep the fix here. I do the same for `underlyingSymbol`. The collections and descriptions go through property assignment with the same values, and I call `getType()` explicitly for the TWAP and VWAP check.

Some behaviour has to stay exactly as it is:
- A null latest price still becomes 0.0.
- `wapIsLimit` is still true only when `price` differs from 0.0, for both TWAP and VWAP.
- `settlementPeriod` is copied only when params carry one.

The contract descriptions are assigned twice, with the same value both times. The result does not change, so I leave the ordering alone rather than mix cleanup into an API fix. The same style of adjustment is needed elsewhere: `OmnibusTradeDetail`, which sets `comboTypeDesc` and `orderLegs` on the built order, and other callers reading `order.getType()` or `getCurrencyName()`. I still need to look over the remaining callers of `Order`'s old setters.

A test should build an `Order` from an omnibus order whose symbol, nameCN and underlyingSymbol are null, and assert they come out as empty strings. It should check that charges, rebates, legs and both contract descriptions arrive unchanged. For `wapIsLimit`, it should cover a TWAP and a VWAP order with price 0.0 (false) and with a non-zero price (true). Finally, a null latestPrice should still map to 0.0.